The helper named FragmentFinishingChecker is misleadingly named: besides the fragment-removal check, it holds a margin-setting method that layouts use. Give these helpers a home and names that say what they do. Fragment finalizing behaviour and layout results must stay the same.

Today GoFragmentBase.isFinalizing() calls FragmentFinishingChecker.check(this). It returns true when that check passes and the activity is either null or not changing configurations. It also returns true whenever the activity is finishing. VerticalFallbackLayout uses FragmentFinishingChecker.setMargins to zero the margins on every child before stacking them at full width. A layout class that reaches into something called a "finishing checker" to set margins is confusing, and "check" says nothing about what is checked. The two call sites import the class from different packages (ui.lifecycle and ui.util), so I still need to look at whether both exist and whether other callers use either.

I could split the class into a lifecycle helper and a layout helper. Instead I'm folding both into LayoutUtils in the appbar package, with isFragmentRemoving and applyMargins as the names. That gives one place and clear method names, and probably matches where the remaining layout helpers live. Each new method has to keep exactly the old semantics, or isFinalizing's condition silently changes. Any other callers of the old class need the same update. Tests should pin isFinalizing: true when the fragment is removing and no configuration change is happening, false during a configuration change, and true whenever the activity is finishing. They should also check that applyMargins zeroes all four margins.